The logging facade in the app.log2 package is still called Logger2. The "2" suffix is unclear, and it sits alongside another Logger2-style name elsewhere (NetworkUtil2), which makes it look like a temporary or versioned duplicate. The class should simply be named Logger so that call sites read naturally and developers stop asking which logger they are meant to use. Every caller across the codebase must be moved to the new name in the same step so the build stays green. Logging behaviour, levels and messages must not change.

Today every caller imports app.log2.Logger2 and calls its static methods: error, warn, info, debug and log. Each call takes a leading boolean, then TAG, then a message or a varargs set of objects. LogFileUtils uses error, warn and info from the crash-log directory creation, old-file deletion, header conversion and the two file-writing paths. Other callers use debug with an explicit Object array, log, and error with several trailing arguments. The behaviour is fine. Only the name is the problem.

Renaming the class to Logger inside the same package keeps the package path app.log2 intact. That means each call site needs just two edits: the import line and the class qualifier on each call. I prefer this over keeping Logger2 as a deprecated alias or subclass. An alias would leave two names for the same thing, which is the confusion I'm trying to remove, and the call sites are easy to rewrite mechanically. I keep every argument, the boolean flag and the message text exactly as they are. The only exception is the qualifier. Log output has to stay byte-for-byte the same. In LogFileUtils that includes texts like "write file failed: " with its trailing space and "delete failure".

The main risk is a name clash. Any file that already imports a different class named Logger, such as java.util.logging or some other library logger, would become ambiguous or would quietly bind to the wrong class. I still need to check for such files and use a fully qualified reference where one turns up. Wildcard imports from app.log2 also deserve a look. The same goes for anything that loads the logger by string name, such as reflection or keep rules in shrinker configuration, because a plain textual search over import lines would miss those.

Beyond the files I'm editing directly, the Logger2 class itself has to be renamed, together with its source file. After that, every remaining reference in the project must move over, including feedback utilities, download deleters, UI widgets and upload transport. The build should be the first gate: if any stray Logger2 remains, compilation fails, which is the outcome I want rather than a silent fallback.

For tests, a successful compile proves every compiled reference has moved, though not string-based ones. Beyond that, a test on Logger should confirm that each level method still forwards the flag, tag and varargs as it did before. A LogFileUtils test could check the file-write failure path and assert that the logged message is unchanged. No functional behaviour should differ.